Some names in the screen code say the wrong thing. The timing flag that skips the level and home panels has the same name as the "FirstGamePlay" tutorial preference, though the two are unrelated. Panels report "complete" when they mean "currently showing." This misleads anyone reading the pause and resume logic. The names should say what they mean, and behaviour should stay exactly as it is.

Right now `BaseScreen.update` stores the current time in `ScreenManager` under `lastFrameTime`. If the previous update came less than 400 ms earlier, it sets a flag through `setFirstGamePlay(true)`, and `LevelScreen` and `HomeScreen` skip their panels while that flag is true. The timestamp is probably the time of the last back-key press rather than a frame time. The flag has nothing to do with the "FirstGamePlay" pref that `showLevel` reads to pick the tutorial factory, and a comment there even has to warn about the clash. Panels built on `ScreenBase` keep a `complete` boolean that is set in the show path and cleared in `hide`, so it really means "showing." The `onComplete` action runs after the panel is hidden. I'll rename these to `lastBackKeyTime`, `backKeyRepeated`, `isShowing` and `setOnHidden`, and keep every condition and the 400 ms threshold as they are. I won't merge the flag with the pref or rework the logic, because the goal is to make the names honest without changing behaviour.

The renames have to reach every caller together: the `ScreenManager` accessors, the `ScreenBase` field, its accessors and docs, and the panel branches in `LevelScreen`, `HomeScreen` and `BaseScreen`. I'll also reword the comments that talk about "complete." While I'm in `LevelScreen`, I'll drop the unused `Strings` lookup and its import. Any other panel subclasses or callers still need a check. Tests should pin down that two updates less than 400 ms apart set the flag and a slower pair clears it. They should also check that `isShowing` is true after `show` and false after `hide`, and that the action passed to `setOnHidden` runs once, after the panel is hidden.